Across the app, many places wrap primitives in Integer.valueOf or cast values to the type they already have, such as (JSONObject), (Activity) and (long). The compiler handles these conversions already. The extra noise makes the code harder to read and draws lint warnings. Remove it without changing any behaviour.

In the character search task, doInBackground calls publishProgress with Integer.valueOf(i) and Integer.valueOf(characters.size()). onProgressUpdate then wraps values[0] and values[1] in Integer.valueOf again while building the "Loading details. [x of y]" message. Autoboxing already turns the int arguments into the Integer varargs. String concatenation of an Integer prints the same digits. So both wrappers can go, and the message text stays identical, including the zero-based first index that the existing comment notes.

The same cleanup applies elsewhere. In the detail fragments, getSherlockActivity() is assigned to mActivity without the (Activity) cast. In EQ2API, JSONArray.getJSONObject and JSONObject.getJSONObject lose their (JSONObject) casts. In TimerService, the (long) 0 initialisers and the float casts in drawText go. That last case needs a careful look: the int width minus timeWidth divided by 2 must still be computed in float, which holds only if timeWidth is a float. I should check that before dropping the cast. A test should confirm that the progress message and the centred time position are unchanged.